DurationService keeps each upload's duration record in shared fields. A second intent arriving before the first one's network callback overwrites that state, so the wrong record gets cleared or accumulated. Each queued upload should act only on its own record, and a resend the server rejects should be dropped rather than left stored.

Right now onHandleIntent writes durationData, context and sharedPreferencesUtils into fields, and the async callbacks read those fields later. When two intents come in back to back, the second overwrites the fields before the first callback runs. The offline resend's callback then sees the fresh record. getDurationData also accumulates into the field. The fix is to make the record, context and preferences final locals, captured by each request's callbacks, and to pass the target record into getDurationData explicitly. Guarding the fields with a lock or queue would also work, but locals are simpler and remove the sharing outright.

The test sends an offline type-2 record, then a fresh type-0 record, on the same service instance. It checks that noNetworkErrorDura ends up type 0 and that the second report arrives. A second case stores a resend with an empty date, so the server probably rejects it. The test then checks that noNetworkErrorDura and reportData both end up type 0. The error callback branch probably needs a look, so that this dropping matches.